Other plugins cannot tell when a player leaves an AutoQueue line. Exits happen when a queue serves its players, when a player leaves by command or sign, is kicked, is moved by an admin, or walks too far from the sign, and none of these are announced. Every one of these exits should fire an event so integrations can react.

In `LineQueue`, the end-of-cycle loop messages each served player with the translated `this.message`, then drops them with `memberIterator.remove()`; in consecutive mode each `end()` serves only one player, and the timer restarts for the next. Nothing tells other plugins that the player left, so listeners have no exit signal. I am adding an exit event class and firing it through `Bukkit.getPluginManager().callEvent` with the queue `name` and the member `m`. I fire it before the removal, while the member is still in the queue. That matches how the other exit paths in the plugin call it just before `getMembers().remove(...)`.

I call the event inline at each exit site instead of putting it inside a shared removal method. Today the removals are spread out: the iterator here, direct `getMembers().remove` calls in the command and sign handlers, and the distance check in `MemberTicks`. Changing every call site keeps the edit small. A test should check that each served player gets exactly one exit event, and that it carries this queue's name.